Throughout the resume app, equality checks go through a helper, W1.j_2.a, whose name says nothing about what it does. It is used in the data classes' equals methods, in chip selection, in the toolbar filter highlight, and in the composer's density check in the layout code. Anyone reading these spots has to look up the helper to learn that it is a null-safe equality test. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead, so the intent is obvious at a glance, with no change in behaviour. That includes null handling.

In ResumeComponents, each layout node reads the composer's P and m() and runs the policy and locals setters. It runs the density setter only if $composer.O is true or if W1.j_2.a($composer.G(), density) returns false. The choice list also uses W1.j_2.a(selectedValue, value) to decide which option is highlighted. The same helper appears in AppUpdateInfo, AuthSession, BillingPlan, CareerFact, CreatedOrder and PickedFile equals, in the two chip lambdas, in ToolbarContent's "30d" check, and in the composer paths of UpdateProgressDialog and PasswordFormContent. At every call site it behaves like a two-argument, null-tolerant equals. The name gives no hint of that, and this is the whole problem.

Before I swap anything, I need to confirm that W1.j_2.a really is just "a == null ? b == null : a.equals(b)". If it does anything extra, such as special handling for arrays or numbers, a straight replacement would change results. PickedFile is the case to check first, because it passes byte arrays. With Intrinsics.areEqual, two arrays count as equal only if they are the same array, since arrays use Object.equals. That stays the same only if the old helper also did plain equals. I will keep the current semantics rather than switch to Arrays.equals here. Any change to what PickedFile considers equal belongs in its own decision, and its hashCode would need to agree with it.

I prefer kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals because the project already depends on the Kotlin runtime; kotlin.Unit.INSTANCE is returned in these lambdas. Intrinsics.areEqual is also the call Kotlin itself emits for ==, so it matches the rest of the codebase. A hand-written "a == null ? ..." at every site would work too, but it would clutter the composer blocks and invite typos. Each file gets one import of kotlin.jvm.internal.Intrinsics, and every call site keeps its shape.

On edge cases: in the composer checks, G() returns an Object while density is an int. The int is boxed before the call, and equals on Integer compares values, so the density setter still runs exactly when the stored value differs. PasswordFormContent already boxes explicitly with Integer.valueOf. In ToolbarContent a null radarPublishedWithin must still be false against "30d", and in the chip lambdas a null state value must not match a key. Null-safe equals handles both cases.

ResumeComponents has a comment explaining that the density setter is skipped unless O is true or the W1.j_2.a check fails. That comment has to name the new call, or it will point at something the code no longer uses. I will not delete W1.j_2. The W1 package is still needed for W1.k_2, and j_2 may have other static members or callers. Whether the class can go is a separate check across the whole project. The files I have not touched yet need the same grep and the same replacement.

Tests should pin down that equals on AuthSession, BillingPlan, CareerFact, CreatedOrder and AppUpdateInfo treats two nulls as equal, and null against a value as unequal. PickedFile should still compare its byte arrays by identity. Choice and chip selection should mark exactly the item whose key matches, and nothing when the selection is null. For the composer path, the density setter should run on first composition and be skipped on recomposition when the stored density is unchanged.